The doc comments on the two alias entry points in ResourceHelper say they give "the same option item" but never name the method they match. A reader must open the method body to learn they forward to create. The comments should name it outright.

Today createOption$default and context both take the helper, a HintType, an action id, title and summary resources with their CharSequence fallbacks, and a mask. Both pass all of these straight to create. Their Javadoc says only "the same option item" and then which caller uses each alias: the app options sheet for one, the app list's option rows for the other. It never says "same as what." The names are unclear on their own, especially context, so a reader ends up reading the body. I'll name create in each comment and keep the note on who calls it.

I'm not renaming or merging the aliases. The callers elsewhere depend on those exact names and signatures, and nothing in these methods points to a real behavioral need to change them. This is a comment-only edit with no runtime effect. No test is needed, though a compile check still belongs before pushing. Any other docs that describe these aliases still need a look for the same vague wording.